On the Now Playing screen, viewing lyrics is not tracked. The screen factory asks the app graph for its purpose registry, but that binding goes through the generic module provider. It never supplies the core's lyrics-viewed tracker or an app-lifetime scope to report in. Now Playing should get a single, app-scoped binding that records when lyrics are viewed and reports it from the application scope.

Right now `purposeRegistryProvider` is set in its field initializer to a bare `new ModuleProvider()`, the same generic switching provider that `browseBlockCheckerProvider` uses. ScreenFactory casts whatever it returns to `PurposeRegistry`. Nothing in that binding refers to the core's `LyricsViewedTracker` or to `appScopeProvider`, so lyrics viewing probably goes unrecorded. And because it is not wrapped in `DoubleCheck`, nothing here guarantees one shared instance. I want to build a `CoreBindings` from a fresh `LyricsViewedTracker` plus the `CoroutineScope` from `appScopeProvider`, and wrap it in `DoubleCheck.provider` so the app holds one tracker and one scope. The app scope matters because a report started when the user leaves Now Playing should outlive that screen.

This cannot stay a field initializer. `appScopeProvider` is assigned in the constructor, so the field becomes a final field set there instead, placed after the providers it reads. The lambda resolves the scope only on first `get()`, which makes the ordering forgiving, but it still belongs after setup. ScreenFactory must change its cast from `PurposeRegistry` to `CoreBindings`. Any other caller of `purposeRegistry` still needs checking for the old cast. A test should confirm that two `get()` calls return the same `CoreBindings` instance and that it carries the application's scope.